The share list and several other screens call the pull-to-refresh layout through unclear one-letter methods such as `a(header)` and `g()`. Nobody can tell what these calls do. They should use the refresh library's named API, so the header registration and refresh completion are easy to read and maintain.

Today the share screen registers its `CustomRefreshHeader` with `swipeRefreshLayout.a(header)` and ends a refresh in `stopRefreshing` with `swipeRefreshLayout.g()`. From context, the first probably adds the header as a UI handler and the second marks the refresh complete, but the names say nothing. I'll switch them to `addPtrUIHandler` and `refreshComplete` on `PtrFrameLayout`. Other screens repeat the same pattern and should change alongside for consistency. Those are the search results, records, bonus, change record, ship address and user-centre share screens. The same goes for their unclear event-bus posts, which become `EventBus.getDefault().post`. `stopRefreshing` keeps its null guard and still hides the loading overlay afterwards.

`loadShares` is private, but `SharePtrHandler` probably needs to call it to reload from page 1. I'll relax it to package-private rather than public, so only same-package helpers can reach it. `ChangeRecordActivity.loadRecords` probably needs the same change.

A test should check three things:
- Pulling down shows the custom header.
- Calling `stopRefreshing` ends the refresh.
- `loadShares(false)` resets `page` to 1.